DmEducationFlagRequest still sits on the old GraphQL request base and reports errors as ApiErrors. Most sibling GraphQL requests are moving to the common user operation base with EntityList errors. This request should match them so it keeps compiling and behaves the same way as the others.

Today the class extends GraphQlRequest<NoValue>. Its createEndpointConfig returns a GraphQlEndpointConfig built with the operation name "dm_client_education_flags_update" and a single "flag_type" variable. Its createParser returns a ResponseParser<NoValue, ApiErrors> from AbstractResponseParser.createEmpty(). The sibling requests are moving to UserHttpOperation, with GraphQlEndpointConfig2 as the config type and EntityList as the error type. Left alone, this class would no longer line up with the shared contract.

I'll switch the superclass to UserHttpOperation<NoValue>(owner) and change the config return type to GraphQlEndpointConfig2. The parser's return type becomes GraphQlEndpointConfig<NoValue, EntityList>. That the parser type carries this name is unclear, but it matches how DmNsfwFilterSettingsRequest and UserProfileSpaceRequest declare it. The builder calls, the flagType init block and the default owner stay exactly as they are. Some siblings switch to GraphQlEndpointConfig.createEmpty(), but DeleteBookmarkTweetOperation keeps AbstractResponseParser.createEmpty(). So I'll keep that call here too, though I still need to check that it type-checks against the new return type. A test should pin down three things: the operation name and flag_type variable, success yielding NoValue with the body ignored, and failures arriving as EntityList.